The lifecycle observers take their owner argument as an unclear `ClassifierRequest` type, not the standard AndroidX lifecycle owner. This does not fit the dispatcher, which should implement the stock default lifecycle observer interface. The wanted outcome is that ApplicationStateDelegateObserver accepts a real lifecycle owner in every callback. Its visibility behaviour, true on start and false on stop, must not change.

Right now ApplicationStateDelegateObserver has six callbacks, onCreate through onDestroy, and each takes a `ClassifierRequest`. Only onStart and onStop do any work: they call `stateController.setVisible(true)` and `setVisible(false)`. The dispatching ProcessLifecycleObserver is moving to `DefaultLifecycleObserver` and will pass a `LifecycleOwner` to each `SetupStepProvider`. So this class has to switch its parameter type to `androidx.lifecycle.LifecycleOwner` in all six methods, or its overrides stop matching. The `SetupStepProvider` interface probably needs the same signature change, and I still need to check that. The old `ClassifierRequest` import goes away. The other observers change the same way, so I am only changing types and not adding adapters or casts.

No method bodies change. The owner is never read, so nothing depends on what is passed. A test should drive start and then stop through the dispatcher with a `LifecycleOwner`. It should check that visibility becomes true and then false, and that the create, resume, pause and destroy callbacks leave the state controller alone.